The album "more" menu is used from both the photo and the video fragments, but each one talks to DialogHelper through a different listener with its own method names. The video side also has to stub out an unused child callback. Both menus should go through one shared callback for rename, thumbnail and delete. That callback should pass in the menu and the folder, so each fragment closes the menu itself before it acts.

Right now PicFragment builds its edit dialog with a MoreListener whose rename, setThumb and delFolder methods receive an ImageFolder. VideoFragment builds the same dialog with DialogHelper.DialogClickListener, whose onRename, onSelectedThumb, onDeleteFolder and an empty onChild take no arguments. So createEditPhotoDialog is reached through two unrelated interfaces for one menu. Neither fragment dismisses the popup in its handlers. Whether the dialog closes itself probably depends on DialogHelper's internals, and I still need to check that. I'm switching both fragments to a single DialogHelper.AlbumCallback with onRename, onThumbnail and onDelete, each taking the AlertDialog and the folder. Each handler dismisses the menu, then calls showRenameDialog, goSelectedThumb or deleteFolderDialog.

I'm choosing this over keeping MoreListener and making VideoFragment use it. MoreListener has no handle on the menu, and that would leave dismissal buried in the helper. Once PicFragment stops using it, its import goes. MoreListener itself may be unused after that, and I need to check for other users before deleting it. DialogHelper must also drop the old interface and call the new callback. A test should confirm that picking each option closes the menu once and opens the right follow-up for the chosen folder. It should also check that DialogHelper doesn't dismiss the menu a second time.